In the address book picker, the contacts and groups a user has selected are lost when the activity is recreated, for example after a screen rotation or after the process is killed in the background. The selection and the displayed count should survive recreation, so users do not have to redo their picks.

AddressBookSelectActivity keeps the user's picks in two in-memory lists, mSelectedContacts and mSelectedGroups, and updates the visible count through showCount(). Nothing persists these lists. When Android destroys and rebuilds the activity, the lists come back empty and the counter resets, even though the user saw the selections a moment earlier. The fix is to write both lists into the instance-state Bundle and read them back. I am saving them as parcelable array lists, which assumes Contact and Group implement Parcelable and that both fields are ArrayLists; both still need a check.

On restore I clear the existing lists before adding the saved items, so nothing is duplicated if something refilled them during onCreate. I guard against null lists from the bundle. Afterwards I call showCount() so the UI matches the restored state. Restoring in onRestoreInstanceState keeps onCreate unchanged. Fragments may hold their own checked state, so that also needs a look.

A rotation test should select several contacts and a group, recreate the activity, and confirm that the same items and the same count remain.